Removing a watched item from the "My Watched" list does not work. The screen's list never changes, and a stale entry stays visible after the user deletes it. Removal by position should take the entry out of the list that the registered watched adapter displays and refresh the adapter.

Today `Common.updateAdapterMyListV2` guards on `adapter`, which is the MyList adapter, and not on `adapterV2`. So when only the watched adapter is registered, nothing happens. When the guard does pass, it removes from `itemsV2`, a private `ArrayList<Watched>` that nothing ever fills. `getAdapterMyListV2` stores the adapter but throws away the list it is given. The removal therefore hits an empty list, probably ends up in the try's handler, and never reaches the adapter's real data.

The fix is to check `adapterV2` and to keep a reference to the caller's list. Copying the list would not work, because the adapter has to share the same instance. The adapter's list seems to hold `Any?`, so `itemsV2` becomes `MutableList<Any?>` and the parameter is widened to match. That drops the `Watched` import. Callers that pass `ArrayList<Any>` still need checking. A test should register a `MyWatchedAdapter` with two `Watched` items, remove position 0, and assert that only the second remains in that same list.